The chart code is hard to read because the accessors on ChartSeries and AxisRange have single-letter names: e() for the point count, i() for the label settings, b() for the axis maximum and c() for the minimum. Every caller in the bubble and curve chart elements needs a lookup to tell what it reads. Anyone changing the scaling or label logic can easily mix up minimum and maximum. I want these accessors to have descriptive names that say what they return, and every caller updated to match. Chart behaviour should stay exactly the same.

Right now CBubble asks the series for its size through series.e() in loadPoints, in the scaling loop and in both drawing loops. It gets label settings through serie.i() in shouldShowLabel. It reads axis bounds as rangeY.b() and rangeY.c(), and the same on rangeX, to compute vRange, hRange, baseY and offsetX. CCurve does the same in its scale setup and in isLabelVisible. The only way to know that b() is the maximum and c() the minimum is to open AxisRange. The range math depends on that order: baseY is scaleY times the maximum, and offsetX is the negated scaled minimum. A swap there would silently move the drawn chart. The cryptic names are the whole problem.

The fix is a pure rename. In ChartSeries, e() becomes getPointCount() and i() becomes getLabels(). In AxisRange, b() becomes getMaximum() and c() becomes getMinimum(). Each call site then switches to the new name. I could instead have callers read the public fields pointCount, labels, maximum and minimum directly, since those are visible. But that spreads field access everywhere and drops the accessor layer the classes already offer, so the getter names are the cleaner choice. Keeping the old methods as deprecated aliases is also possible, but that would leave the confusing names available. Other users of e(), i(), b() and c() in the project still need a look, because any caller I miss will stop compiling. The field b on DataLabelSettings, read as getLabels().b, is a separate type and stays as it is. A comment in CCurve that says the baseline is the pixel position of the b() value should be reworded to say "maximum", so it doesn't point at a method that no longer exists.

No logic changes. The zero-range case, where maximum equals minimum and the float division gives an infinite or NaN scale, stays exactly as it is now; a rename is not the place to fix it. The fallback is unchanged too: with a null rangeX or xAxis, the vertical range is reused for the horizontal scale. The loops keep their index-less-than-count bounds. shouldShowLabel still treats a null labels object as not visible.

Since this is a rename, a test should pin down behaviour rather than names. It should check that getMaximum and getMinimum return the constructor's maximum and minimum, and not the other way round. It should check that getPointCount and getLabels return the series fields. A scaling check on CBubble or CCurve with a known rect and ranges should give the same scaleX, scaleY, baseY and offsetX values as before.